Group events in group planning carry their previews only as a list of plain strings, so the structured preview data is lost. Group events should hold the same typed preview entities used elsewhere in the shared media domain, keeping the domain model consistent.

Today GroupEventEntity declares previews as a nullable List<String>, while musicPreview already uses the shared MusicPreviewEntity. The mapper that builds group details already imports PreviewEntity and the Preview model, so the mapping from Preview is probably happening, or meant to happen, into a typed entity. The string list is the odd one out. I'll change the field to List<PreviewEntity>? and import PreviewEntity from the shared media entities package. I'd rather not keep strings and convert them at the UI layer, because that would push the knowledge of the preview structure into every consumer.

Nullability stays as it is, so the null case and the empty-list case still need the same handling. Every place that constructs GroupEventEntity or reads previews needs a look, likely the mapper and any adapters or test fixtures. A test should check that a group event's previews map one-to-one into PreviewEntity items, and that a missing preview list stays null.